The teacher activity screen compares the result from the notifications screen against a bare 159 to decide whether to open the Message tab. That number has no name, and it can silently drift from the value the notifications screen actually returns. The check should use the shared project value, with no change in behaviour. Small tidy-ups in the same fragment are welcome.

On resume, `ActivityFragmentForTeacher` selects tab 2 (Message) only when `fromNotification` is non-null and equal to 159. Otherwise it falls back to tab 0 and resets the value to 0. The 159 is a literal, so it is unclear what it means, and it is only correct as long as whoever sets the result uses the same number. I will compare against `Constants.FROM_NOTIFICATION_VALUE`, which probably already exists. I need to confirm it is defined and equals 159, and that the notifications side sends that same value, ideally through the same constant. Otherwise tab 2 would stop opening.

The null check and the tab indices stay as they are, so behaviour should not change. While in the file, I will return `binding.root` directly in `onCreateView` instead of going through a throwaway `root` local. A test should check two things: a result equal to the constant selects tab 2, and any other value or no result lands on tab 0.